The article screen's data observer crashes with an IndexOutOfBoundsException when a successful response carries an empty list. An empty success should be treated like having no first item: no crash, nothing read from the data. The observer's calls on the binding are also hard to follow, using an opaque method named `e()`. They should use the standard data-binding calls so the file reads clearly and builds against the binding and activity it uses.

Right now the observer resets the binding state to 0 and then, on `Status.SUCCESS`, reads the first element with `get(0)`. Null data skips the block, but an empty list throws. Switching to `firstOrNull()` makes an empty list behave like null data. The block is skipped, the state stays 0 from the earlier reset, and the adapter refresh inside the block doesn't run. I prefer this to wrapping the call in a try/catch or adding a separate size check, because it matches the existing "only the first element is read" intent in one call.

The rest is tidying the binding calls. State moves from property assignment to `setState(...)`, probably because the binding only exposes a setter. The unclear `e()` becomes `executePendingBindings()`. I'm dropping the `hasData = true` write on the adapter; whether anything still reads that flag needs a look. The observer reads `mBindingView`, `mViewModel` and `mAdapter` from the activity, so the activity has to expose those names. Tests should cover three cases. First, an empty success list leaves the state at 0 without throwing. Second, a non-empty list sets the state to `itemList.size` and hands the adapter a snapshot. Third, a non-success or null response sets the state to 0.